The user center screen can crash in two places. Tapping "My Dynamic" before the user's profile has loaded hits a null profile object. Saving the avatar can also bring the app down, because the image load is started from a background thread. Both paths should work reliably: "My Dynamic" should open even when no profile is available yet, just without an avatar, and the avatar should still be saved as userHead.png.

The click listener on tvMyDynamic reads mInfoBean.getHeadPronImg() with no check. mInfoBean is probably filled in only after the user-info request returns, so a fast tap dereferences null. The simplest fix is to pass null for "extras.avatar" when mInfoBean is null and still jump to MyDynamicDetailActivity. That screen probably already copes with a missing extra, but its handling of a null avatar still needs a look. I prefer this to disabling the button until the data loads, because that would need state tracking elsewhere.

saveHead wraps Glide.with(this)...into(CustomTarget) in a new Thread. Glide's into() expects the main thread; calling it off it throws. The Thread also gains nothing, since Glide already decodes off the main thread and delivers onResourceReady on main. So I drop the Thread and call Glide directly. ImageUtils.saveBitmap then runs on the main thread. Whether that write is heavy enough to move to a background task later still needs checking, but it is far less risky than the crash. getActivity() could be null if the fragment detaches before the callback fires, although Glide's lifecycle binding to the fragment should clear the request first. Tests should cover tapping "My Dynamic" with a null mInfoBean, and confirm that calling saveHead writes the file without throwing.